The common error screen still binds its action button through the old `button` binding field and an odd `ApplicationErrorReport.analyze` helper. The error layout bindings now expose renamed views such as `errorButton`, and click handling elsewhere uses a shared extension. The screen should compile and respond to taps the same way the maintenance screen does.

Today `CommonErrorActivity.onCreate` inflates its binding and calls `setContentView`. It then takes `binding.button` and attaches the click through `ApplicationErrorReport.analyze`, imported from a package whose role is unclear. The handler forwards to `onActionButtonClick()`. The `ThCoTmnSdkActivityCommonErrorBinding` class now looks up its button under `ResourceIds2.errorButton`, so the field the activity reads is probably `errorButton`. `MaintenanceActivity` already uses that name and wires its close icon with the `setOnClick` extension from `app.register.ui.common.base`.

I'll read `binding.errorButton` and call `button.setOnClick { onActionButtonClick() }`. That matches the subclass instead of keeping a helper nothing else shares. The `flowSeed` arithmetic around it stays as it is. A test should confirm that a tap on the error button reaches `onActionButtonClick`. In `MaintenanceActivity` that tap should finish with "UNDER_MAINTENANCE". I still need to check whether other code imports the old helper.